The swipe-to-delete row widget uses single-letter names for its public API. Its close method and its three delegate callbacks (opened, started opening, closed) are called a, b and c. Every list provider that uses it, including the feedback list, collection games and completed downloads, is therefore hard to read. The comments there have to explain what each letter means. The close method and the callbacks should get descriptive names so that the call sites explain themselves. Swipe behaviour should stay exactly as it is.

In the feedback item provider, the touch listener, the delegate and the delete button all work with a shared currentSwipeLayout. Right now the code reads as currentSwipeLayout?.a(), with overrides named a, b and c. You cannot tell from a() that it closes the row at once. You also cannot tell that a is the opened callback and c is the closed one unless you open BGASwipeItemLayout and match them against its notify code. The logic is fine. The only problem is that the names hide what it does.

I'll rename these in BGASwipeItemLayout itself: a() becomes close(), and the delegate methods become onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutStartOpen and onBGASwipeItemLayoutClosed. I'll also update the places inside the layout that fire them. I could add aliases beside the old names, but then the unclear API would still be there. Interface methods also cannot be aliased without breaking every implementer anyway, so a straight rename is cleaner. Every implementer has to change in the same step. That includes this provider, CollectionGameItemProvider and DownloadCompleteProvider. Comments that mention a() or "callback c" need rewording as well. I still need to search the whole project for any other delegate implementers or callers of a(), because a missed one will fail to compile.

Nothing should change in behaviour. In the feedback provider, opening a row still closes any other open row. Closing a row still clears the field. Each bind still resets a recycled holder with close(). A delete closes and forgets the open row before onDeleteListener fires. A quick check should confirm that only one row stays open at a time and that recycled rows come up closed.